The event memory panel reads the device clock into a variable named `momentanzeitSec`, and `processAddresses` takes a parameter of the same name. The value is not in seconds, though. The device clock is a 24-bit minute counter, and the event time calculation already treats the value as minutes. Anyone maintaining this code is told "seconds" by the name and "minutes" by the comments and the arithmetic. That invites a wrong "fix" that would shift every displayed event timestamp. The naming should state the real unit, and the program should behave exactly as it does today.

The refresh path builds the current device time from two addresses. It takes 16 low bits from `HardcodedAddresses.addressTimeLow` and adds 8 high bits from `HardcodedAddresses.addressTimeHigh`, shifted up by 16. The comment above that calculation calls the result a 24-bit minute counter. The value is passed into `processAddresses`, either once for the whole memory or twice when only the first half has wrapped. Inside, the event date is computed as the current wall-clock milliseconds minus (clock minus entry value) × 1000 × 60. That multiplier means minutes, and the comment next to it says so. The only thing that disagrees is the identifier, `momentanzeitSec`.

The fix is therefore a rename to `momentanzeitMin`. It applies to the local in the refresh method, to all three call sites in the wrap/no-wrap branches, and to the parameter of `processAddresses` and its single use in the `eventzeit` calculation. The code itself suggests a tempting alternative: "correct" the arithmetic to match the name by dropping the `60L` factor. That would be wrong. Both the clock and the stored entries count minutes, so the current scaling is right, and only the name misleads. Converting the value to real seconds up front and then removing the `60L` would also work, but it adds arithmetic for no gain.

The edge cases follow from this being a pure rename. The `0xFFFFFF` sentinel checks, the order in which the two halves are joined, the `resetFound` flag and the `long` promotion via `1000L` all keep their current behaviour. Because `processAddresses` is private, no callers outside this class need updating. I should still search the class for any stray use of the old name, in a comment or another helper, so nothing keeps saying "Sec" for a minute value.

There is no behaviour change to test, so the main check is that the code compiles and the panel output stays the same. A useful regression test would pin the unit down anyway. Feed a memory image where the clock reads 0x051234 and an entry holds a value some minutes earlier. Then assert that the formatted date and time sit exactly that many minutes before now, within a small tolerance. That test would catch anyone who later "fixes" the scaling to seconds.